The web view bottom sheet (BottomSheetWebViewDialogHostFragment) cannot be opened from the fragments that need it. Some call sites want to open it through a navigation action with a page URL or inline HTML, a title, request headers, an optional NavOptions and a choice about following redirects. The navigation helper today only knows how to open the entrances screen, so those calls have nothing to land on. The sheet should open with the given arguments, and redirects should be followed unless the caller turns them off. The existing entrances navigation must keep working as before.

Right now NavigationHelper is a plain Kotlin object with a single static entry point, openEntrances. It returns when the point is null. Otherwise it navigates by the action id, passing the arguments built by EntrancesHostFragment.newInstance in OrderPoint mode. Nothing in it covers the web view sheet. The call sites that want the sheet hand over the screen's companion as the first argument, then the fragment, action id, url, html, title, headers, allowRedirects, navOptions, and an int mask that marks which arguments were left at their defaults.

Because the screen argument is the web view host fragment's companion, that companion has to be a NavigationHelper. An object cannot be subclassed, so I turn NavigationHelper into an open class and make the companion of BottomSheetWebViewDialogHostFragment extend it. openEntrances moves into NavigationHelper's own companion and keeps @JvmStatic, so callers of NavigationHelper.openEntrances should resolve as before. The new navigate sits beside it, also @JvmStatic. It takes the screen parameter but does not use it, which is why it is suppressed as unused.

The arguments go into a bundle under the "YandexLikeWebViewDialog::" keys for url, html, title, headers and allowRedirects. I still need to check that the dialog reads exactly these keys, and that Headers is something bundleOf accepts, probably Parcelable or Serializable. Otherwise it fails at runtime. The mask is the subtle part. Bit 5 (value 32) means allowRedirects was omitted, and in that case the default is true. So the stored value is (mask and 32) != 0, or allowRedirects. Kotlin's infix `and` binds tighter than `!=`, so the expression groups the way I want. I do not read the other mask bits. An omitted url, html, title, headers or navOptions just arrives as null, and nulls go into the bundle as they are. navOptions is passed straight to navigate.

A test should check the redirect value in several cases. With bit 5 set and allowRedirects false, the bundle holds true. With the bit clear and allowRedirects false, it holds false. With the bit clear and allowRedirects true, it holds true. The test should also check that each bundle key carries the value it was given and that the navOptions reach the NavController. For openEntrances, a null point must still navigate nowhere, and a real point must still navigate with the entrances arguments.